The billing tests are unreliable. The app runs billing setup, queries and purchase-result checks on its own background thread pool, but the shared test wiring and the tests only drain the main looper. Assertions can therefore run before a background answer has reached the main thread, and whether a test passes depends on timing. One test works around this with its own real-time wait loop keyed to a result count. I want one shared, reusable way in the billing test wiring to wait until the app's background billing work has finished and been delivered, so every billing test is deterministic.

The billing test wiring opens the buy screen by sending the host's last intent sender request straight away, and after delivering the buy screen's result it calls ShadowLooper.idleMainLooper(). The tests (InappPurchaserTest, PurchaseHelperTest, SVipDialogTest, ThemeDetailActivityTest) do the same after each step. That only drains work already queued on the main looper. The app's background work runs on com.jb.zcamera.gallery.util.AsyncTask's THREAD_POOL_EXECUTOR, which is probably not controlled by Robolectric's paused AsyncTask shadow, so those tasks run on real threads. If a task has not yet posted its answer, idling does nothing and the following assertion sees stale state. InappPurchaserTest already has an ad hoc loop that sleeps and idles until results.size() reaches 2, but that ties the wait to one test's own bookkeeping.

I'll add a general wait to the wiring. It treats the executor as a ThreadPoolExecutor and polls every 10 ms, up to a 10000 ms deadline. The system counts as busy if the pool has an active task, a queued task, or the main looper is not idle. It idles the main looper on every round. A single quiet check is not enough, because one task's answer can start the next, and there may be a short gap where nothing is running yet. So I require three consecutive quiet rounds, and any busy round resets the count. If the deadline passes, the wait just returns and the test's own assertions report the failure. getActiveCount is only approximate, which is another reason for the repeated quiet rounds.

openBuyScreen should wait first, so the purchase request already exists before it is sent. answerBuyScreen should wait after delivering the result instead of only idling. In every test, the plain idle calls become the new wait, the custom loop in InappPurchaserTest goes away, and the now-unused ShadowLooper imports are removed. The tests should still check the loaded price, the request code, the result count and flags, and that nothing is granted.